Intent action names and extra keys in the Android client are written out as raw string literals, such as "com.fenrovan.spot.SUBMIT_REPORT_RESULT" and "com.fenrovan.spot.FIRST_NAME". The same strings are repeated in the activity that sends a value and in every activity or fragment that reads it. One typo or a rename in one place silently breaks the link, because the receiver just gets null or false. Each key should be defined once and referred to everywhere it is used, with no change to the actual string values or to app behaviour.

Right now NewReportActivity hard-codes every intent string it touches. Its BroadcastReceiver compares the action against "com.fenrovan.spot.SUBMIT_REPORT_RESULT" and reads "com.fenrovan.spot.SUCCESS" and "com.fenrovan.spot.ERROR_MESSAGE". The IntentFilter registered further down repeats the action literal. In onActivityResult, the EDIT_LOCATION branch pulls "com.fenrovan.spot.RESULT_COORDINATES" and "com.fenrovan.spot.RESULT_ADDRESS". The EDIT_CONTACT_INFO branch reads the four contact keys twice, once for contactFragment.contactUpdated and once for Spot.service.setContactInfo. DashboardActivity, EditContactActivity, Presenter and LocationDetailFragment have the same kind of duplication. That is the cause of the fragility: nothing in the compiler connects the putExtra side to the get side, so a misspelled key just returns a default value.

I am giving the shared keys a single home in a constants class in the com.fenrovan.spot package, which NewReportActivity will import. The action, SUCCESS and ERROR_MESSAGE keys go there. The contact keys get a CONTACT_ prefix in their Java names so their meaning is clear. Keys that belong to one activity's own contract are handled differently. The location result keys become public constants on EditLocationActivity, and STARTING_COORDINATES belongs there too, so callers name the activity they are talking to. Presenter's WEB_URL and WEB_TITLE likewise point at WebActivity. I think that split reads better than pushing everything into one global class, because the result keys only mean something together with that activity's request. A single constants class for everything would grow into a dumping ground.

The string values themselves must stay exactly the same. The broadcast for SUBMIT_REPORT_RESULT is probably sent from the service side, and LOCATION_REVERSE_GEOCODED from whatever does the geocoding. Those senders still need a look so they use the same constants. If I change a value in one place and miss a sender, the receiver stops matching and the submitting dialog never closes. Keeping the literals identical means a half-converted sender still works. Presenter's web keys were plain "WEB_URL" and "WEB_TITLE" without the package prefix, so the constants on WebActivity have to keep those bare values. WebActivity's reads also need checking. Renaming the value would be a separate decision.

The logic in NewReportActivity does not change. The receiver still dismisses submittingDialog if it is showing. It still toasts and syncs on success, and still shows the error string on failure. The IntentFilter wrapping stays as it is, and the containsKey guard on RESULT_ADDRESS stays. The contact branch still calls getExtras() repeatedly without a null check. I am not reworking that here, since this is meant to be a pure rename of references.

Other files need updating in step so that senders and readers agree. EditContactActivity reads and writes the contact keys. DashboardActivity consumes the contact result. Presenter sends report, image, service-name, contact and web extras. LocationDetailFragment receives the geocode broadcast and sends the starting coordinates. Any activity that reads REPORT_ID, REPORT_VIEW_ID, IMAGE_* or SERVICE_NAME_TO_USE should switch as well. After that I should search the project for leftover "com.fenrovan.spot." literals.

A useful test asserts that each constant equals its previous literal, and that WebActivity's keys equal the bare "WEB_URL" and "WEB_TITLE". That fixes the wire values so any stored or externally sent intents keep working. It would also help to have a round-trip check: an intent built by Presenter for EditContactActivity, then the result EditContactActivity returns, read back through the same keys NewReportActivity uses, should carry the four contact fields unchanged.